The camera preview selects the wrong size and can fail on some devices. The preview-size choice is supposed to prefer the size whose aspect ratio best matches the target. Today it also jumps to any later size that is simply taller, even one with a worse ratio, so the preview can come out stretched. Separately, the camera forces autofocus on hardware that may not support it, and setting parameters then fails. Both should work correctly across devices.

In getOptimalPreviewSize the loop walks the sizes and replaces optimalSize when the ratio is strictly closer to aspectRatio (with a 0.000001 tolerance) or when size.height is larger. That second branch is an unconditional OR, so a taller size with a worse ratio always wins. The final pick then depends mostly on height, not on ratio, which defeats the point of the method. The fix is to let height break ties only. The larger-height branch applies only when the two ratio distances are within the same 0.000001 tolerance. I also update the doc comment to match. I keep the tolerance rather than comparing doubles exactly, to match the existing ratio comparison, even though equal ratios such as 16:9 at different resolutions produce bit-identical values here. A test should feed a list where a taller size has a worse ratio and check that the closer ratio is chosen. It should also check that among sizes with equal ratios, the tallest is chosen.

For focus, calling setFocusMode with FOCUS_MODE_AUTO on a camera that lacks it probably makes camera.setParameters throw. I guard it with getSupportedFocusModes, which may return null, and set the mode only when the list contains it. Otherwise the default focus mode stays. The recorder activity has the same pattern with FOCUS_MODE_INFINITY and needs the same guard, plus a java.util.List import there.